The network reachability check in Transaction opens a connection to the given URL to confirm the active network works, and then abandons it. Every check leaves a connection open. The check should release its connection once it finishes, whether it succeeds or fails, so repeated checks do not pile up open connections.

Right now pingHost builds a URL, calls network.openConnection(ping).connect() in a single expression, and drops the result. Any exception, including a malformed URL, is wrapped in an IOException that includes the url and the exception message. The connection object is never kept, so nothing can ever disconnect it, and each ping probably holds on to a socket or pooled resource longer than it should.

I'll keep the connection in a local URLConnection declared before the try and set to null. A finally block then disconnects it on both the success path and the failure path. Only HttpURLConnection has disconnect(), so I'll guard with an instanceof check. That check also handles the null case when URL construction or openConnection throws before anything is assigned. The wrapped exception message stays the same. A test should use a mocked Network that returns an HttpURLConnection and verify that disconnect is called once after a successful connect and once after connect throws.